The helper that names backup files is also used to work out the current log file name when a user sends a report, and its formatters are reused for expiration and card dates across the UI. Log-file naming and date display should come from one formatting home meant for that, not from backup-file naming.

Today, case 3 of ActivityAction builds the log file path from CyvaTroApp.logDirectoryPath plus BackupFileNames.createBackupFileName(). Case 4 builds the report file from the same name under its own path before copying it to "sp_report.txt". Elsewhere, expiration labels and card validity dates format through BackupFileNames.dateFormatter, fullFormat and monthYearFormat. All of this couples logging and date display to backup naming, so any change to how backups are named would quietly break finding the log for a report. I'm moving these callers to a dedicated Formats singleton. Here that means getCurrentLoggingFileName() in both places. Other files use getLocalDateFormatter() and getCreditCardValidityDateFormatter().

I'm not adding a thin alias on BackupFileNames, because that would keep the wrong dependency. The existing checks on exists() and length() == 0 stay as they are, so a missing or empty log still goes through the permission path. The one real risk is that the new name differs from the name the logger actually writes. A test should pin down that getCurrentLoggingFileName() returns the name the logger writes for the current day. I still need to check for other BackupFileNames callers.